The roulette screen's action controls (Options, Spin, Clear, Repeat) carry no visible text today; they rely entirely on their background graphics. The chips in the bet picker likewise show no value labels. Players cannot easily tell what each control does or which chip denomination they are picking, especially if the artwork is unclear or changes. We want each of the four action controls to display its name, sized to fit the control, and each chip to show its value (1, 5, 10, 20, 50, 100) so the interface is self-explanatory.

Right now the activity creates optionsButton, spinButton, clearButton and repeatButton as ImageButton instances and gives each a state-selector background (btn_selector_options, btn_selector_spin and so on). An ImageButton has no text, so any label has to be baked into the drawable. In the chip picker, BetBoard builds its six ChipButton entries with an empty string as the label, so chips show only their bitmap. That is the gap: nothing on screen spells out what the controls or chips mean.

The simplest fix that keeps the existing selectors is to make the four fields plain Button and set text on them. Button still accepts setBackgroundResource, so pressed/normal states keep working, and the fields' type changes accordingly. Because the layout is computed in code from b_width and b_height, the text size should follow the button height rather than a fixed sp value. I'll use TypedValue.COMPLEX_UNIT_PX with b_height * 0.5f, so the label scales with the button on any screen. The trade-off is that long labels like "Options" or "Repeat" could be clipped if b_width is narrow compared with b_height; that ratio is worth checking on small devices. The strings are hard-coded for now; moving them to resources would probably be better for localisation later.

For the chips, I'll give the ChipButton constructor its denomination label ("1" through "100") in BetBoard. I still need to look at how ChipButton draws its label to confirm it renders over the bitmap. Any code elsewhere that casts or references these views as ImageButton also needs a look. A test should confirm that each button shows the expected text and that each chip carries its matching label.